The load-more code in the text details fragment stores the adapter's item count in a variable named `pgesize`. The name reads as a misspelled "page size", which it is not. That is misleading next to `maxSize`, which really is the page size. Rename it so the paging offset math reads correctly, and keep behaviour unchanged.

After setting `dataType` to "add", the fragment reads `advisoryDetailsAdapter.getItemcount()` into `pgesize`. It then computes `startPage` as that value divided by `maxSize`, times `maxSize`, which rounds down to a whole page. The existing comment already explains this as the item count rounded to a multiple of 5. The variable name, though, suggests a page size, and a reader can easily confuse it with `maxSize` or assume a bug in the offset formula. The value is a count of loaded items, so `itemCount` says what it holds.

This is a pure rename of a local variable. Its only uses are on the declaration line and in the `startPage` expression, so nothing else in the file or elsewhere needs to change. Integer division and the values passed to `getZxfws` stay exactly as they are. A test, if any, would only confirm that 12 items still give offset 10 and 10 items give 10.